The order info popup's callback and its message splitting call methods with unclear one-letter names (`f`, `StringsKt.B`). These match neither the Kotlin function interface nor the Kotlin standard library. The popup should build against the real Kotlin API, with each ". "-separated part of the message shown as its own row.

The class extends `Lambda` and implements a Kotlin function interface, but its four-argument method is named `f` and marked `@Override`. Kotlin function types dispatch through `invoke`, so `f` probably overrides nothing: either the build fails or callers never reach this body. Renaming it to `invoke(Integer, View, Float, Float)` fixes that. The body, which unboxes the position and raw coordinates and casts the view, stays as it is. The split step has the same kind of problem. `StringsKt.B(message, {". "}, false, 0, 6)` takes an extra trailing int whose meaning is unclear. I'll call the public `StringsKt.split` instead, casting `message` to `CharSequence` so the `String[]` overload is chosen, with ignoreCase false and limit 0, which means no limit.

Null handling is unchanged: a null message still gives null `steps`. A message without ". " should give a single row. A message ending in ". " probably gives an empty last row, which is worth checking. The related callers get the same treatment: `trim`, `startsWith`, `contains`, and `invoke` in `NoOpOrderCallback`. A test should check that "A. B" yields two rows, "A" and "B", and that the popup opens when the callback runs through `invoke`.